The anchored toasts no longer build against the curved header layout: its container and title views now generate the binding names `layout` and `titleText`. The horizontal centring also relies on an unclear helper from `kotlin.reflect.jvm.internal`, which is not something app code should depend on. Toasts should keep rendering centred under their anchor, with the message and styling as before.

Today `ActivityToastRunnable` reads `binding.curvedLayout` and `binding.titleView` from `CurvedHeaderBinding`. The header layout's ids probably now yield `layout` and `titleText`, so these references break. The same applies in `ToastMessageRunnable`, `AnchoredToastShower` and `AnchoredToastListener`, and I'll update them together. I'm renaming the call sites rather than reverting the ids, because the binding is the source of truth. Other users of `CurvedHeaderBinding` still need a check.

The x position comes from `a_2.c(anchor.width, measuredWidth, 2, xOffset)`. Its arguments read as (width − measured) / 2 + offset, so I'll write that arithmetic inline and drop the dependency on an internal package. Division is integer, so odd differences truncate toward zero. A null view falls back to 0, and a toast wider than the anchor gives a negative x, which is the same intent as before. A test should check that the x passed to `setGravity` equals (anchor width − measured width) / 2 + xOffset, including the odd and negative cases, and that the title text is set through `titleText`.